The push message receiver fails to build where it parses the notification extras into a ModelJPushResponse. Both the tap handler and the toast handler are affected. Push taps and in-app push toasts must compile and behave exactly as before: same routing, same red-text toast handling.

Both handlers call UtilGson.getInstance().convertJsonStringToObject(extras, ModelJPushResponse.class) and assign the result straight to a ModelJPushResponse. The compiler rejects that assignment, so the helper's declared return type is probably Object rather than a generic T. Other callers hit the same problem and are being fixed alongside: ActivityUsersSecondLevel with CheckAPPUpgradeInfoResponse, and ActivityLocSearch with convertJsonStringToList. I could make the helper generic instead, but that touches the shared utility and every caller. An explicit cast at each call site keeps the fix local and matches how the other files are handled.

The cast changes nothing at runtime. Gson builds the object from the class passed in, and casting a null result still gives null. So a null or unparseable payload still skips every code branch and falls through to the host-start check, and the existing "modelJPushResponse != null && msg != null" guard in the toast path still covers it. A test should check three things. A valid extras JSON still routes taps and sets showRedText from a false status. A malformed or empty extras string reaches the host-start path without a ClassCastException. The demo-mode and no-token login redirect is unaffected.